HomeCouponFragment subscribes to and unsubscribes from the shared EventBus through unclear single-letter methods, a(this) and c(this). Every EventBus call should use the library's standard API names so the code compiles against it and readers can follow the subscription lifecycle.

Right now onCreateView calls EventBus.getDefault().a(this) before it deals with the kept root view, and onDestroyView calls EventBus.getDefault().c(this) after super.onDestroyView(). From the pairing, a is probably subscribe and c unsubscribe, but the names say nothing about that. I am switching them to register(this) and unregister(this) on getDefault() and leaving the timing as it is. Registration stays tied to view creation and unregistration to view destruction, so each time the view is re-created the pair stays balanced. I am not moving the calls to onCreate/onDestroy, which some other screens use, because that would change when this fragment receives events.

The same renaming has to happen across the project: posts become post(...) and the static a() accessor becomes getDefault(), or the code will not build against the standard API. A test should check three things: the fragment receives a posted event while its view exists, it stops receiving events after onDestroyView, and a view re-creation does not leave it registered twice.